The My Profile screen's root container arranges the connected-profile content and the no-connection view one after the other as a linear stack. We want the two included views to share the same space and overlap, so that the view currently shown fills the screen instead of being placed below or beside the other.

The binding class for the My Profile fragment treats the root view, mboundView0 taken from bindings[0], as a LinearLayout. That root holds two includes, view_my_profile_connected_common bound as connectedView and view_no_connection bound as noConnectionView. In a LinearLayout these are stacked in sequence. For content that is shown in place of other content, the wanted behaviour is overlap, which a FrameLayout gives. The real change is to the root tag of the fragment_my_profile layout XML. This binding implementation has to match it, because the cast of bindings[0] would fail if the root is inflated as a FrameLayout while the binding still expects a LinearLayout.

In this class only the import, the field type and the cast change. The setTag(null), the include wiring and setContainedBinding stay as they are. I still need to check the layout XML for LinearLayout-only attributes such as orientation or layout_weight on the includes, because they have no effect in a FrameLayout. A test should confirm that the fragment inflates without a ClassCastException. It should also confirm that the connected view and the no-connection view each fill the container when visible.